The profile input field widget depends on several reactive types whose names are unclear: a subject built through `b_2.G0()`, a `ClickObservable` return type, and helpers called `LocalSearchBuilder` and `FocusChanges`. Readers cannot tell what these are. Tooling and other widgets cannot rely on them either. The widget should use the standard RxJava subjects, observables and disposables, the usual RxBinding helpers for text and focus, and Kotlin's `Unit`. Its observable methods should return plain RxJava observables. Its behaviour must not change: focus-gain emissions, strict checks on focus loss, lenient checks on typing, and click-only mode.

Today the widget keeps `inputSubject`, typed as `io.reactivex.subjects.b_2<Boolean>` and created with `b_2.G0()`. In the constructor it feeds that subject from `FocusChanges.of` on the EditText. `inputChanges`, `focusChanges` and `validChanges` all return `ClickObservable`. On attach, the field merges two streams and sends the result to `onValidityChanged`. The first stream is the subject's false emissions, mapped to a strict check. The second is `LocalSearchBuilder.textChanges`, mapped to a lenient check. The names `b_2`, `G0`, `ClickObservable`, `LocalSearchBuilder` and `veltetor.Unit` don't say what they are. The field comment already describes the subject as receiving the EditText's focus changes, so I want the code to read the same way.

The fix is to name the real types. The subject becomes a `PublishSubject<Boolean>` created with `PublishSubject.create()`. Focus changes come from `RxView.focusChanges` and text changes from `RxTextView.textChanges`. The merge uses `Observable.merge`, `CompositeDisposable` comes from `io.reactivex.disposables`, and `Unit` is `kotlin.Unit`. The three public methods return `Observable`. I could wrap the new types behind the existing names to keep callers untouched. That would keep the confusing layer, though, and the search bar, MitID widget and available-jobs fragment are moving to the same standard types anyway. A direct switch keeps them all consistent. `ViewClicks` from `clicks` stays as it is, because it already has a clear meaning.

The semantics need care. `inputChanges` must keep `skipInitialValue()` so subscribers don't get the current text on subscribe. In `onAttachedToWindow`, the text stream has no skip, so the current text is probably emitted once on each attach, giving a lenient check. I'll keep that exactly and add no skip. RxBinding's focus stream probably emits the current focus state when subscribed. That subscription happens in the constructor, before anyone subscribes to `validChanges` or the attach merge. A `PublishSubject` drops that early value, which should match the current behaviour, but I'll confirm that the earlier subject type behaved like a publish subject. The return type is now raw `Observable`, which matches the project's unchecked style. Callers that relied on `ClickObservable`-specific methods will need a look.

Beyond this file, every caller of `inputChanges`, `focusChanges` and `validChanges` has to accept `Observable`. Any imports of the old helper names elsewhere need the same replacement. I also need to make sure the RxBinding3 dependency is on the classpath so `RxView` and `RxTextView` resolve.

Tests should pin down the following. `validChanges` emits the field itself each time the EditText gains focus, and nothing on focus loss. While attached, focus loss leads to a strict check that shows the error, and any text edit leads to a lenient one that hides it. `inputChanges` does not emit the initial text. `focusChanges` makes the EditText unfocusable, delivers taps as clicks carrying the current text, and gives focus back when disposed. Detaching clears the subscription, and re-attaching subscribes again without duplicate validity callbacks.